The DES interceptor does its Base64 work through a helper, `a_2`, whose methods `c`, `d` and `f` have unclear names. Nobody can tell from the call sites which call decodes and which encodes, or whether they match standard Base64. Other networking code is moving to well-known library APIs. This class should do the same so it is readable and maintainable. Ciphertext and encoded keys must stay byte-for-byte compatible with the server.

Right now `DesCryptInterceptor` relies on `a_2` in four places. `decrypt` passes the incoming string through `a_2.c` before `cipher.doFinal`. The payload path calls `a_2.d(payload)` once `Base642.isValidBase64` accepts it. `encrypt` turns the cipher output into a string with `a_2.f`. When `keyEncoded` is true, `buildSecretKey` runs `a_2.d` on the key bytes before `CommonUtils.copyFirst8Bytes`. From usage, `c` and `d` look like decoders and `f` like an encode-to-string, but the names don't say so, and that is the problem.

A sibling interceptor is moving to `org.apache.commons.codec.binary.Base64`, so I'll use that class here too rather than wrapping `a_2` or adding a third Base64 helper. `Base64.decodeBase64` has both String and byte-array overloads, so it fits the string-decoding calls and the key-bytes call. `Base64.encodeBase64String` replaces the encode. The `Base642.isValidBase64` guard and the surrounding try/catch stay as they are, so behaviour on invalid payloads doesn't change. The cipher transformation and the charset handling stay untouched as well.

The main risk is subtle output differences. `encodeBase64String` chunked its output with line breaks in some older commons-codec releases, so I need to check which version the project resolves. commons-codec's decoder also tolerates non-alphabet characters, which may differ from what `a_2` did. A test should encrypt a fixed string with a fixed key, with `keyEncoded` both true and false, and pin the exact ciphertext string. It should also round-trip through `decrypt` and decode a known payload to confirm the bytes match.